The C2 post-card test checks that copying a post's link puts the right URL on the clipboard, but it does not check the "share" option in the post menu. A regression in sharing could go unnoticed. Extend the test so that sharing a post from its card is checked end to end: it should open a share chooser carrying text that starts with the post's content and ends with its link. This covers the W1 share behaviour.

At present actOnPostCard votes, gives Dapits, copies the link and reads it back from the ClipboardManager. It asserts that the link equals ServerConstants.SHARE_POST_BASE_URL plus idea.postId. Then it goes on to bookmarking. Nothing in it drives the share action in the post-options dialog. Right after the clipboard check I can reopen the options menu through buttonPostOption on the "Plant more trees" card and tap buttonSharePost inside the dialog. Then I take the next started activity from Robolectric's shadow of main. That should be a chooser, so I pull the wrapped intent out of EXTRA_INTENT and read its EXTRA_TEXT.

Checking for exact equality with one fixed string would tie the test to whatever separator the app puts between body and URL, which is fragile. So I only assert that the text starts with the post content and ends with the link already taken from the clipboard. That link is an independent reference for the expected URL. The shared text goes in as the assertion message so a failure shows what was actually sent. The card lookup is repeated instead of reused, in case the list rebinds after the dialog closes. I also update the Javadoc to mention sharing and W1.